Changes in one card tab do not reliably refresh the other. The my-card screen, the album list and the album details screen each raise a differently named "refresh" flag on the card module. Cards gained or an album collected should make the other tab reload its data the next time it is shown.

In this fragment I set `cardDataChanged` on the card module in two places. One is right after the card dialog is shown. The other is in the RESULT_OK path, after `loadFreeStatus` and `loadCardList`. The album side uses two other names: `cardsChanged` in the details activity and `needRefresh` in the album fragment. With three names for one idea, the screen that hosts both tabs probably checks only one of them, or none. I still need to check which names actually exist on `CardModule` and who reads them.

I want two flags on `CardModule`, each named for the tab it refreshes, not one shared flag. There are two directions. A change on the my-card side should reload the album tab, and a collected album should reload the my-card tab. If one flag served both, the first tab to check it could clear it, and the other tab would miss its reload. So this fragment raises the album flag, and both album screens raise the my-card flag. On the hosting activity, each tab should reload when it is shown and its flag is set, then clear that flag; I need to confirm this. A test should check each direction on its own, and that the flag is reset after the reload.